The field `GameState.shakeTimer` has a misleading name. It has nothing to do with screen shake. It counts how many more frames the screen should be repainted. The name makes the paint loop and the scene code hard to follow. It should be named for what it does, and its behaviour must not change.

In GameScreen the field is set to 1 when state 7 falls through into the frame update. It is also set to 1 before `GameState.paintScreen` once the intro is done, and to 5 in case 2 of the later switch. In state 7 the paint path calls `MatchRenderer.paintScene` only while the value is above 0. Other files set it to 1 or 2 after input or scene changes. So it works as a pending-repaint count, and `repaintCount` says that plainly. I'm only renaming it. Values and conditions stay exactly as they are, including the `> 0` check.

Because this is a field on GameState, its declaration and every reference have to change together. That covers GameLoop, CommandDispatcher, GameScreenLogic and MatchRenderer, and probably other places that still need a search. The same cleanup renames `measureText` to `loadText` and the table read/save helpers in those other files. A behavioural test matters less than making sure the build compiles with no stale references.